Two profile checks behave backwards. needsReauth reports true for a user who has a phone and needs nothing, and false for one with no phone or a pending reauth. Restoring the cached profile runs only when access is invalid. Both should follow their intended meaning.

Right now needsReauth is true only when profile?.phone is non-null and reauthRequired is false. That is the exact negation of the meaning the name implies. A user should need reauth when there is no phone on the profile, or when reauthRequired is set. So I am rewriting the condition as phone == null || reauthRequired.value. A null profile also counts as needing reauth, which seems correct. Callers that currently rely on the inverted value probably need a look.

restoreCachedProfile has the same inversion. It returns early when AuthManager.hasValidAccess is true, so it reads the cache only when access is invalid. Its own comment states this backwards rule. I am flipping the guard to return when access is not valid, and fixing the comment to match. The remaining steps stay as they are: the held-profile check, the session token lookup, and the runCatching parse.

Tests should cover needsReauth across phone present or absent combined with the flag. They should also check that the cache is restored only with valid access and no profile held.